The progress dialog sometimes never closes, or misbehaves, when the background task finishes very quickly: the dialog can be hidden before its modal show has taken effect, leaving the UI blocked. The dialog should always close once the task is done, however short the task.

Right now the worker's runEffect sleeps 50 ms, hoping the modal dialog is visible by then. It runs the wrapped side effect and, in a finally block, calls ProgressDialog.super.setVisible(false) and dispose() directly from the worker thread. That is a race. If the task finishes before the modal show has completed, the hide can land first. The show then blocks with nothing left to close it. Touching Swing state off the event thread is also wrong in itself. A longer sleep only narrows the window.

I'll wrap the hide and dispose in SwingUtilities.invokeLater and import SwingUtilities. The modal show probably runs on the event thread, so a queued hide should run after the show has set up its secondary loop, and the dialog closes reliably. The finally block still guarantees this when the task throws. I'll keep the sleep and reword its comment, since the ordering no longer depends on it. A test should run a side effect that returns at once and check that showing the dialog returns and the dialog ends up disposed. A task that throws should get the same check.